Each time a ParkRegionIncomeDetailAdapter is constructed, it builds a fresh Picasso instance. Every one of those instances has its own cache and worker threads, and they pile up as the screen is revisited or the list is rebuilt. Instead, one Picasso should be shared by all these adapters. Load failures should still be logged under the adapter's tag, and the instance should still never hold on to the hosting Activity.

Right now the constructor calls Picasso.Builder on context.getApplicationContext(), attaches a listener that logs failures through LogUtil.e(TAG, ...), and enables logging. All of this happens again for every adapter instance. Picasso instances are heavyweight because each one has its own memory cache and dispatcher, so building one per adapter wastes memory and threads. It also defeats caching across adapters. The application context was already used, so no Activity leak is being fixed here. The problem is only the repeated construction.

I'll keep a static Picasso in the adapter and create it lazily inside a synchronized static helper, so adapters constructed on different threads cannot build two instances. I'm keeping it class-local rather than calling Picasso.setSingletonInstance, because that global setter can only be used once per app. Other code probably relies on the default singleton, which still needs a look. The listener now captures a tag parameter instead of the instance field, since it is static. Whatever tag the first caller passes is the one kept for good, and here that is always TAG. The mPicasso field stays, so the rest of the adapter keeps working unchanged. A test should check that two adapters return the same Picasso instance and that failures still log under TAG.